The image-loading helper is hard to read. Its cached display options live in a field named `imageLoader`, which is easily mistaken for the actual loader field `loader`. It also carries a static block that calls `getName()` on its own class and discards the result. The helper should be cleaned up so its names say what the fields hold, with no change to how thumbnails load or look.

Today `ImageLoaderHelper` holds two statics. `loader` is the `ImageLoader`. `imageLoader` is actually a `DisplayImageOptions`, built lazily on the first thumbnail request. Those options reset the view before loading, cache in memory but not on disk, respect EXIF, use `IN_SAMPLE_INT` scaling and `RGB_565`. There is also a static initializer that calls `ImageLoaderHelper.class.getName()` and throws the value away. It has no visible effect, so I'll delete it. I'll rename the options field to `displayOptions` and chain the builder straight into `build()` instead of going through a temporary `configCreator`.

The options values, the null-check-then-build laziness, and the `displayImage` call with the thumb aware and callback all stay exactly as they are. Only names and structure change, so no new test is strictly needed. A quick check that thumbnails still appear is enough. Related cleanups in the video thumbnail downloader and the notification builder follow the same rename-and-inline spirit.